The screens built on the SimpleRecyclerView library call its cell and list methods through opaque names like `j`, `I1`, `H1` and `a_2`. Nobody can tell what these calls do without digging. The call sites should use the library's readable API names so the list-building code can be read and maintained.

In the supported-language screen, each `LanguageCell` is given its click callback through `languageCell.j(...)`, cast to `SimpleCell.a_2<LanguageModel>` and pointing at `confirmLanguageChange`. After the loop, the whole list goes to the recycler view through `I1(cellList)`. The names are unclear, and the same pattern repeats across the card, hotel, dashboard and country-code screens. So I am renaming consistently, not wrapping the calls locally. `j` becomes `setOnCellClickListener`, `a_2` becomes `SimpleCell.OnCellClickListener`, and `I1` becomes `addCells`. Elsewhere, `H1` becomes `addCell`, `W1` becomes `removeCells`, `T1` becomes `removeAllCells`, and the item accessor becomes `getItem`.

Behaviour must stay the same. Each cell still routes to its own model, and all cells are still added in one batch after the loop. Imports like `d_2` change too. A test should check that tapping a language cell still opens the confirmation dialog with that cell's model.